In the player card dialog, picking a player from the search results shows that player, but their details are never fetched again, so labels can be incomplete or stale. The avatar color is also wrong: it comes from the logged-in user's avatar rather than the shown player's, and it is not reset when switching players. The card should fully reflect whichever player is selected.

Right now the item click listener on lvSearchPlayers takes the adapter entry and assigns it straight to mPlayer. It then calls hideAll, shows clInfoHolder, and calls showPlayerInfo and onPlayerChange, with no detail request. A search-list entry probably carries less data than a full detail response, so the card stays partial. The color code runs only when mAvatarColor is -1, and it splits Game.instance.avatarId, which is the logged-in user's id. That is wrong for any other player. The fallback comment already talks about the shown player's avatar id, so the main path should match it. Because mAvatarColor is cached and never reset on selection, the first color computed would stick across later selections even once the source is fixed.

My plan is to set mAvatarColor to -1 on click so it gets recomputed. I will also call loadPlayerInfo(tvNames) after showPlayerInfo, so labels render at once and refresh again when details arrive. Then I will derive the color from mPlayer!!.avatarId. Color.parseColor can still throw on a malformed part; that behavior is unchanged. A test should select two players with different "name:#RRGGBB" ids in turn and check that each one's color is used. It should also check that a detail request goes out for the chosen player.